The location repository and its interface use method and parameter names that say nothing true about what each call does. The method that stops location sharing is called fetchLocation, the trace lookup is called reportVisit, and marker removal is called linkLocation. The interface parameter names disagree with the implementation's names, and the use cases pass arguments named userId, city or zip into slots that hold something else. Please make the names match what each call does and what its use case is called, without changing behaviour, so that a reader can trace a use case to its endpoint.

Today each override in LocationRepositoryImp forwards positionally to one api.callbackApi endpoint, but the override names do not match those endpoints. fetchLocation calls shareLocation, and its own comment says the radius 0, missing coordinates and true final flag make it a stop. reportVisit calls getLocationTrace. nearbyQuery calls shareLocation to grant access. removeLocation calls getLocation. pinLocation calls searchNearby. nameLocation calls getAddress. linkLocation calls removeMarker. updateLocationNote calls giveAccess. The interface in LocationApi is worse: its parameter names (sessionId, requestId, gradient, pipeIds, playback) differ from the implementation's, and its KDoc describes arguments by those names.

The cleanest target is already there. Each use case is named after the operation it performs: AddLaceMarkerUseCase, GiveAccessToLLUseCase, GetUsersLLUseCase, GeoFromAddressUseCase, GeoFromCoordinateUseCase, RemoveLaceMarkerUseCase. So I'll rename the repository methods to match: stopAccessToLL, addLaceMarker, getUserLLTrace, giveAccessToLL, getTrackerLocation, geoFromAddress, getUsersLLTrace, getUsersLL, geoFromCoordinates, removeLaceMarker and reportUserLocation. I considered renaming toward the callbackApi endpoint names instead. That fails because shareLocation backs two different operations, and saveLocation and tagLocation would keep their misleading sense. The callbackApi method names stay as they are; only the repository layer and its callers change.

Parameters get names that describe the value in each slot. ttl, mode and notify replace radius, shared and reachable. limit and from replace maxQuery and startIndex. address, language and bounds replace the sbcode-flavoured names in geoFromAddress. battery and altitude replace tag and sbcodeString. For addLaceMarker, the four strings after sbcode become identifier, name, collection and markerId. The order each is forwarded to saveLocation must stay exactly the same, because this is a rename and not a reshuffle. The one real risk is slipping a reorder into a positional call, so I'll check every forwarding list slot by slot, including the private fetchTraceStep and its recursive call. Interface and implementation must use identical parameter names. Otherwise Kotlin warns on the override, and named-argument callers bind to the interface's names.

Comments carry names too and must follow. The companion KDoc on MAX_RANGE and PAGE_SIZE refers to the method that calls searchNearby. The stop-sharing comment names its sibling that uses the same endpoint. The note in fetchTraceStep says the caller's chain list ends up empty. It names the entry method, which becomes getUsersLLTrace. I'm only updating the names in that note, not the behaviour it describes. The interface KDoc about which argument is Int, Long, nullable or LatLng gets rewritten with the new names.

Beyond this file, LocationApi gets the new signatures. Each use case changes its call, and where its own parameters were misnamed (userId, city, zip, updatedBy, queryString, pointPosition), it adopts the same names. Anything that calls those use cases with named arguments has to be updated. That probably includes view models and tests, and they still need a look. Any fakes or mocks of LocationApi must be renamed as well, or the build breaks.

A test should pin down that nothing moved. For each repository method, verify against a fake callbackApi that the same endpoint is hit with the same arguments in the same positions as before. That covers the shareLocation calls for both stop and grant, the five-string saveLocation call, and the getLocationTrace chain in getUsersLLTrace visiting codes in list order with the same limit, from and to. Use-case tests calling through the renamed parameters will confirm that the named-argument bindings line up end to end.